After a world reload, a reactor's chunks are not reliably kept loaded. When it wants its whole 3x3 area, nothing is forced at all, and in other cases chunks it still wants are never re-forced. The wanted chunks should be held again after loading, and unwanted ones released.

On the first sync after loading, the code marks all nine chunks around `entry.pos` as already held by adding them to `entry.ticketed`, so that the diff below releases anything unwanted. But that assumption also covers the wanted chunks, so they are never forced. Whether they are still in force after a restart is not certain. If `want` is the full 3x3, `want.equals(entry.ticketed)` is true and the method returns early without making a single ticket call.

I'll stop treating the 3x3 as held. Instead, in that first pass I release each neighbour not in `want` directly with `CHUNKS.forceChunk(..., false, true)` and leave `entry.ticketed` as loaded. It is probably empty, since the held set isn't saved. The normal diff then forces every wanted chunk. Re-forcing a chunk that is still ticketed from before the restart should be harmless, but that needs a look. When `want` is empty, the early return still applies once the unwanted chunks are released. A test should reload a reactor that wants all nine chunks and check that all of them end up forced, and that unwanted neighbours are released.